The view models check for a successful response by comparing the status code string against a bare literal 200 built with String.valueOf. That number reads as magic and is repeated everywhere. The success check should name what it means (HTTP OK) everywhere it appears, and the behaviour should stay exactly the same.

In RateOrderViewModel, the subscribe callback compares responce.getmStatusCode() with String.valueOf(200). If the text equals "200", it shows the server message as "success_msg". Otherwise it shows "error_msg". The same literal shows up in the payment, order, notification, rate, terms, logout and profile view models. A reader has to know that 200 means success. I can use the JDK's HttpURLConnection.HTTP_OK instead of a project-level constant. It is already available on Android, says what it means, and is the value 200, so no new shared class is needed.

The comparison stays a string equality on String.valueOf. Codes like "200 " or other 2xx values still take the error branch, just as they do now. I am not widening the check to a range here. Each file needs the java.net.HttpURLConnection import. A test should confirm that "200" still reaches the success alert and that any other code still shows the error path.